The attack screen no longer builds against the shared UI, controller and dialog classes it depends on. Several of them now use different names: the imperial item adapter, the loader-hiding and view-closing calls on the base view, the notice dialog helper, the cargo bonus getters, the second attack step screen and how it is dispatched, the argument check on the attack controller, and the equip dialog's listener field. The attack screen should compile and behave exactly as before, with the same cargo figures, dialogs, loader handling and navigation to the second step.

Right now the attack fragment calls into helpers by names that the surrounding code no longer offers under those names. It implements ImperialItemsAdapter.SelectionListener and builds an ImperialItemsAdapter for the items recycler. It ends its close path with finishView(). It hides the loader with detachLoader() after dialogs and button handlers. It builds the alliance depot notice with AppUtils.showNoticeDialogById. It reads getCargoBonus, getExtraCargoBonus and getAdditionalCargoBonus. It moves to step two with a ScreenRequest for AttackStep2Fragment through callback.dispatch. It checks arguments with AttackController.hasInvalidArgs, and it sets dialog.listener on the UseItemsDialog. The fragment has to follow the current names for each of these. The neighbouring fragments are being aligned the same way, for example DeploymentFragment also moves to listener3 on the equip dialog.

Most of these are one-for-one renames. For the adapter I swap in ImperialItemAdapter in the import, the implements clause, the field type and the constructor call, and keep the arguments as they are: context, null items, this as listener, and the dp70 size. The notice dialog call keeps its title, message, button, icon and DismissOnResultListener, so the ListenerRemovingDismissHandler and the "DepotStatusAllianceMember" tag still work. The equip dialog keeps the same anonymous UseItemsDialog.Listener and dismissOnBuy, with only the field it is assigned to renamed.

Loader handling needs a little more care. Every place that calls detachLoader here pairs it with enableLayout: both confirmation buttons, the depot max units dialog, the depot status confirmation, the preset branch, the missing gold path and the equip dialog dismiss. I switch each of these to hideLoading so that every path that re-enables the layout also hides the spinner. If I missed one, the screen would stay blocked behind a loader after a dialog closes. LeagueRankingFragment still calls detachLoader alongside hideLoading, so I don't assume detachLoader is gone everywhere. In this fragment, though, hideLoading is the call I want. For closing, I call super.closeView() explicitly so that an override in this class cannot loop back into itself.

The cargo computation has to keep its compounding order. The comment describes 1000 cargo with 10 and then 10 percent giving 1100 and then 1210, with each bonus applied to the running total. I map the three getters in order to getCargoBonusGeneral, getCargoBonusGovernments and getCargoBonusLevel, and leave the float arithmetic and the final int truncation alone. I should still check that those three getters mean the same bonuses as the old three. If they are matched up wrongly, the result is a quiet numeric bug and the code still compiles.

Navigation to step two changes in two places together. The target class becomes AttackStep2View, still with a new AttackStep2Entity and the same params bundle, and the request goes through callback.onResult instead of dispatch. I need to confirm that onResult on that callback really does open the screen and does not just deliver a result. Both depot and NPC paths use isAttackArgsMissing under the same negation, so the meaning of the check, true when arguments are missing, has to match what hasInvalidArgs returned.

A test should cover these points. The cargo figure for 1000 with two 10 percent bonuses should come to 1210. Every dialog dismissal path should leave the layout enabled and the loader hidden. The no-depot branch, which does not come from the global map, espionage or aggressors, should issue a request for AttackStep2View with the original params. Selecting an item should still open the equip dialog, and using an item should reach the fragment through the renamed listener.